The page-load setup in PageLoadHandler is hard to read and review. It passes bare numbers where Android framework constants exist: -1 for layout sizes, 0 as the directory mode to getDir, and 0 or 8 for view visibility. In both the X5 and the system WebView branches it also reads BrowserActivity.configPair into a local that nothing ever uses. A maintainer has to recall what each number means, and the dead local makes it look as if configuration is being read. The code should say what it means, with no unused locals. Runtime behaviour must stay exactly as it is.

When PageLoadHandler handles a page-load message, it picks one of two paths depending on coreUseToggle. One sets up an X5TouchWebView and the other a system TouchWebView. Each path finds the container view, gives it RelativeLayout.LayoutParams built with -1, -1, and configures settings. Those settings include database and geolocation paths from activity.getDir(..., 0), and the X5 path also sets an app cache path the same way. After that the code chooses between the plain container and the PtrClassicFrameLayout refresh wrapper by calling setVisibility with 8 or 0 based on AppSettings.tabletMode. Each branch also starts with a local String[] config = BrowserActivity.configPair that is never read.

The trouble is purely about readability. Every one of these numbers has a framework name: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 for getDir is Context.MODE_PRIVATE, 8 is View.GONE, and 0 for visibility is View.VISIBLE. Swapping in the names changes nothing at compile time, because they are compile-time constants that inline to the same values. Dropping the config local is also safe within this file. It is a plain static field read assigned to a local that is never used, so removing it can have no effect here. Whether BrowserActivity.configPair is still needed elsewhere is a separate question, and I leave it for a later look.

I could leave the numbers and add comments, or pull them out into local constants inside the handler. Both would repeat what the framework already names, and comments tend to drift out of date. Using the framework constants directly also matches the same cleanup going on in WebViewController, WebPageClient and SearchTextWatcher, so the code reads the same way throughout. This needs two imports: android.content.Context and android.view.View. ViewGroup is already imported.

The tricky part is the visibility ternaries, because their sense is easy to flip by mistake. Right now, in tablet mode the plain container (0x7f0800bb or 0x7f0800bc) gets 8 and the refresh layout gets 0. So tabletMode ? 8 : 0 has to become tabletMode ? View.GONE : View.VISIBLE, and the refresh layout's tabletMode ? 0 : 8 has to become tabletMode ? View.VISIBLE : View.GONE. I will check each of the four calls on its own. The getDir mode must stay private, since MODE_PRIVATE is exactly 0, and I must not copy the MODE_MULTI_PROCESS value that WebViewController uses for SharedPreferences. The resource ids like 0x7f0800bd are raw too. They stay as they are for now, because I can't confirm the matching R names from here, and a wrong guess would break the layout lookup.

Nothing outside this file needs to change for this part of the work. The fields this code sets (webContainer, x5WebView, systemWebView) and the calls made on the activity keep the same order and the same arguments. The only lines removed besides the replacements are the two unused locals.

No real unit test fits well, because the handler needs a live activity and WebView. A smoke or instrumentation check should pin down that in both tablet and non-tablet mode, for both cores, the right container is visible and the other is gone. It should also check that the web container fills its parent, and that the database and geolocation directories are still created under the app's private getDir location with the same names as before.